On the songs list screen, songs whose rows are dropped by the file checks still leave empty trailing slots in the song data handed to the player and to "play all". The data is sized to every row the query returns, not to the songs that are actually listed. With 10 rows and 3 dropped, 3 zero or null entries follow the real ones. Play-all can then start or queue entries that do not exist, and the "No song" message may not appear when every row was filtered out. The player and play-all should receive exactly the songs shown in the list.

Right now querySongs allocates _ids, _titles, _artists, _albums, fpath, _favor and _duration using cursor.getCount(). It then walks the cursor, skips rows that fail the checks, and packs the kept rows at the front while validCount counts them. All seven full-length arrays go into songsInfo. The field comment and the inline comment both say this directly: only indexes below validCount hold songs, and the rest stay 0 or null. Anything that reads these arrays by their length, and not by validCount, sees the dead tail. The comment in the play_all case admits that filePaths can include dropped rows. filePaths is probably taken from the "fPath" entry. If every row is dropped, the length is still above zero, so the "No song" toast is skipped and play-all runs on nulls.

I could teach every consumer to read validCount. That spreads one invariant across the player, play-all and whatever else reads songsInfo, and each new reader can forget it. I could also count in a first pass or collect into lists, but that rewrites the filtering loop for no gain. The smallest change is to cut each array to validCount with Arrays.copyOf before putting it into songsInfo. Then the array length and validCount agree, and every length check is correct. I'll update the field comment and the inline comment to say this, and delete the play_all caveat, since it will no longer be true.

Edge cases: when validCount is 0, every array comes out empty, so filePaths.length<=0 holds and the toast shows. When nothing is filtered, the copies match the originals. The cursor is still stored as before. Whether any reader indexes the cursor by position alongside these arrays still needs a look, because cursor positions and packed indexes diverge once rows are dropped.

The same padding pattern exists in RecentPager, MyFavoritesPager, ArtistListPager and MydownloadPager, and they get the same trimming so every list behaves the same way. A test should feed a cursor with some rows that fail the checks. It should assert that every array in songsInfo has length validCount and holds no null entries. It should also check that an all-filtered cursor makes play-all show "No song".